The security-program loader mismatches and leaks. An entry's brand attribute is compared against the device's board name, so brand filters match the wrong devices. When an installed app has no launch intent, the fallback opens our own app's details page instead of that app's. The XML resource parser is never released after loading. All three should behave correctly.

The matching code treats an empty brand as no condition, so found starts true. A non-empty brand is compared case-insensitively with Build.BOARD, but the attribute names a brand, so the comparison belongs against Build.BRAND. Board strings are usually different from brand strings, which means brand-restricted entries probably almost never match today. Further down, when getLaunchIntentForPackage returns null for the matched package, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus context.getPackageName(). That sends the user to our own details page. It should use info.packageName, the package that was just matched and whose launch intent was looked up.

In loadPrograms, the XmlResourceParser from r.getXml is a local inside the try and is never closed, on success or on failure. I move the declaration above the try so a finally block can reach it, and close it when non-null. A finally is a better fit than closing at the end of the try, because the catch path nulls records and would otherwise skip the close. A test should check two things: a brand attribute matches only against Build.BRAND, and an installed package with no launch intent gets a settings intent whose data is "package:" plus that package's name.